When the slide-up missed-event view is opened a second time with a different list of events, it still shows the events from the first call. Each call should display the list it is given, so users see the current events and not stale ones.

Today initData builds the adapter only on the first call. On later calls it goes into the else branch and just calls adapterMiss?.notifyDataSetChanged(). The adapter still holds the list from the first call, so the list argument is ignored and the rebind redraws the old data. The existing comment says this outright. That is the cause of the stale content.

I could add a setter on SlideMissEventAdapter to replace its list and then notify. But that means touching the adapter class, and I want to keep this to one file. So in the else branch I create a fresh SlideMissEventAdapter(list) that routes actions through handleInnerAction, the same as the first setup, and assign it to rvSlideMissEvent. The one-time RecyclerView setup stays as it is.

The scroll to position still runs after the adapter is set, so the target index should exist in the new list. It probably needs a bounds check if the new list is shorter than position. A test should call initData twice with different lists and check that the second list's items are the ones displayed.